The settings screen code carries needless noise: a nested enum is qualified with its own outer class name, and there are explicit casts that add nothing, such as dividing an int index by a double literal after already casting it. Related client and config code has the same kind of clutter. I want this tidied so the code reads plainly, with no change to what the screen shows or how settings are stored.

In BetterPvpScreen, the sidebar loop calls BetterPvpScreen.Tab.values() from inside BetterPvpScreen, where plain Tab already resolves to the same nested type. The glint strip computes (double) index / 24.0D. Since 24.0D is a double, the int is promoted anyway, so the cast changes nothing. The brightness slider's setter passes (double) value into method_41748. Dropping the first two is plainly the same behaviour. The brightness one needs a check first. I need to confirm the type of value in that IntegerOptionSlider setter lambda, because if it is not already a double, dropping the cast could change boxing or overload resolution on a generic setter. It might also fail to compile. If it turns out to be a double already, the cast is redundant, like the others.

The same cleanup belongs in the other files. The hitreg bar draws through a local y that only copies baseY, so I can use baseY directly. The config loader casts the result of GSON.fromJson(reader, BetterPvpConfig.class), which is already typed by the class argument. None of this should change output. A check should pin down that the brightness slider still writes the same option value, that the glint strip colours per segment are unchanged across glintHue values, and that the hitreg bar and its label stay at the same coordinates.